The question-editing test in the manage suite is hard to diagnose when it fails. Its checks are a row of separate assertions, so a failure reports one value and hides the rest of the list state. The check of what reaches the server covers only some saved questions and some options. Questions in the middle of the list, such as the budget and follow-up date entries, are never compared. I want the test to check the whole saved question list, in order, with each question's type, text and options. A failure should show the full picture, and the touch helpers should be tidied up.

Right now questionsLoadAndAreAddedEditedReorderedDeletedAndSaved checks each fact with its own assertEquals. It checks the item count first and then the first title, and after the drag it checks the count and two titles in sequence. When one of these fails, JUnit stops there. I learn that the count is wrong but not what the list looks like. I can fold related facts into one string, such as title, separator and count. A mismatch then prints the whole expected and actual state next to each other, which is the quickest way to see whether a drag misfired or the list never loaded.

The saved-state check is the bigger gap. It asserts the length of 12, the first two question texts, the old multichoice options by optionId 41 and the text "Leads", the seven new questions at indices 5 to 11, and the two options on the last one. Indices 2 to 4 are never looked at. If the reorder or the delete removed the wrong question, the test could still pass. I build one string from every saved question, in order. Each entry holds questionType, a space and questionText. When a question has options, their optionText values follow, comma-separated in brackets. A pipe closes each entry. Comparing this to a single expected string covers the order, the count, the types, the texts and the options all at once. The separate count assertion of 12 after the trash click becomes redundant, so I drop it. Options are now compared by text rather than by id, so the survivor of the old multichoice shows up as "Speakers".

To get the expected string right, I have to follow the flow. The seven new questions are appended at positions 7 to 13 with the types in the order of the types array, and they are titled "New" plus the type. The drag swaps the rating and yes/no questions. The swipe and the trash click then remove two of the original questions. So the first five saved entries are what remains of the originals, followed by the seven new ones. The last new one is the multichoice with Red and Blue.

The drag helper takes a row count, but it is only ever called with one row. I simplify it to a single position and move it by one row height plus 10. The location and gesture pair can also merge. Every caller finds a view, converts it to coordinates relative to the list, and then dispatches the gesture. So gesture can take the view, a horizontal offset and the deltas, and work out the position itself.

One deliberate change comes with that merge. The touch point's vertical position becomes the centre of the view's height for both helpers. Drag already used the centre. Swipe used a point 2 pixels inside the top edge of the question-type view, and it keeps that 2-pixel horizontal offset. Pressing at the vertical centre is probably more reliable than hugging the edge, but I need to confirm the swipe still registers on the edit_question_type view.

The test should still pin the two intermediate states, after load and after the drag, plus the count after the swipe. The final saved string needs to match exactly, trailing pipe included. That way a missing question, a misordered one or a stray option all fail with the full saved list in the message.